The permission screen's view model calls utility helpers through names like `x_2.r()`, `d_2.d()`, `i_2.b()` and `d_2.l()`. Nobody reading the battery-optimization check or the "permanently denied" handling can tell what these do. The existing comments have to explain them, and they repeat the cryptic names. The calls should use the library's descriptive utility names instead: ROM detection, app package name, device manufacturer, and opening the app's settings page. The code should then read clearly and stay consistent with the other screens that use the same helpers. Behaviour must not change.

Right now `isBatteryOptimizationIgnored` branches on `x_2.r()`. When that is true, it returns the stored MMKV flag "isBatteryOptions", defaulting to false. Otherwise it asks the `DeviceKeepAliveManager`, passing `d_2.d()` and `i_2.b()`. The camera, record-audio and calendar denial paths each cast `context` to `Activity` and show a tip via `DialogHelper.showLoading`. Each then launches a `GlobalScope` coroutine that waits 500 ms and calls `d_2.l()`. None of these names says what it does, so the comments have to carry the meaning, and they name the helpers just as opaquely.

The need is readability and consistency. Judging by the manager's parameters and the denial flow, these calls map onto named utilcode helpers. The branch is a Xiaomi ROM check, `RomUtils.isXiaomi()`. The two arguments are `AppUtils.getAppPackageName()` and `DeviceUtils.getManufacturer()`. The delayed call opens the app-details settings page, `AppUtils.launchAppDetailsSettings()`. I'll switch the imports and call sites to these names.

I'm keeping this a pure rename. I could restructure things, for example by moving the delayed launch into `viewModelScope` or dropping the redundant `return` inside the else branch. But that would change behaviour or widen the change, and the goal here is only to make the calls say what they do. The Xiaomi branch still returns false until something saves the flag. The `context as Activity` cast still throws for a non-Activity context. The settings launch still runs outside the ViewModel's lifecycle. I'll leave all of that as it is and update the comments so they mention the new names instead of the old ones.

The same helpers are used elsewhere, and those sites need the same treatment. There is a second `PermissionManageViewModel` with the same battery and denial logic. `DialogueDetailActivity` uses more of these helpers for vibration, JSON logging, system language, the package name, the settings launch and `ThreadUtils`. `SelfStartActivity` picks guide views by ROM checks, which are probably `RomUtils.isOppo()` and `RomUtils.isHuawei()`. Any other remaining references to the short class names probably still need a look, so that none of them is left pointing at a class that no longer exists.

A test should pin down three things. On a Xiaomi ROM, `isBatteryOptimizationIgnored` returns the stored "isBatteryOptions" value, false when the value was never written, and it does not query the manager. On other ROMs, it forwards the app's package name and the device manufacturer to `isIgnoringBatteryOptimization` and returns that result. For each permission, a permanent denial sets the matching denied state, shows the tip, and opens the app details settings about 500 ms later. A non-permanent denial sets the matching denied state and only logs.